The set-top box list in SetTopBoxManager is shared across threads, for example with the ping timer and with callers reading box info. When the list is re-sorted and replaced, other threads can hit a ConcurrentModificationException or see a half-built or briefly empty list. Iteration and replacement should be safe from other threads. The empty window during replacement should be kept as short as possible.

Right now setTopBoxList is a plain ArrayList. setSetTopBoxListWithSorting clears it first, then runs sortSetTopBox on the incoming list and appends the result, then saves to the DB through saveSTBsInfoToDB. Any thread iterating the list at that moment, such as a timer task or a SetTopBoxInfo caller, can get a ConcurrentModificationException. Because the clear happens before the sort, readers can also see an empty list for as long as the sort takes.

I'll switch the field to a CopyOnWriteArrayList. Its iterators work on a snapshot, so readers never throw. The list is small and written rarely, so copying on each write costs little, and it is simpler than wrapping every access in a lock. In the setter I'll build the sorted result into a local list first, then do the clear and addAll back to back. That shrinks the empty gap without changing which field others hold. A null or empty input still leaves an empty list. The gap between clear and addAll remains, so other writers to setTopBoxList probably still need a look. A test should run concurrent iteration against repeated sorted replacement and assert that no exception is thrown and that the final contents match the sort order.